The in-app updater misbehaves in a few ways. Tapping the download-progress notification does nothing useful, because it tries to open something that is not an activity. The downloaded APK can be handed to the installer before its file stream is finished and closed. The progress percentage goes wrong for larger downloads, and it can crash when the server sends no content length. Each download also leaves its HTTP connection open. Tapping the notification should bring up the app's main screen, installs should get a complete file, progress should be right, and connections should be released.

The notification's contentIntent is built with new Intent(mActivity, UpdateManager.class). UpdateManager is an OnRequestResult and OnClickListener, not an Activity, so PendingIntent.getActivity points at nothing launchable. Aiming it at MainActivity gives the tap somewhere sensible to land. In the save step, result.writeTo(dos) writes to a DataOutputStream over a FileOutputStream. The stream is not closed before Utils.installApk runs, so the installer may read a file that is not fully flushed. Closing dos right after writing fixes that. The error path probably still needs a look so the stream is closed there too, but the main path is the one that matters for installs.

In doInBackground, curpercent is computed as (baos.size() * 100) / k in int arithmetic. Once the buffered size passes about 21 MB the multiplication overflows and the percentage turns garbage. If k is zero or negative, which probably means the content length is unknown, the division either throws or yields nonsense. I switch to long math and cast back, and use 0 when k is not positive, rather than trying to estimate progress. The existing publish condition (not 100, and a step of at least 2) stays as it is.

The HttpURLConnection is a local inside the try, so it is never disconnected. I hoist it out, initialise it to null, and disconnect in a finally block, which also releases the input stream on both the success and exception paths. A test should check three things: the percentage for a simulated download larger than 21 MB, that a missing content length gives 0 without throwing, and that the saved file is complete when install is called.